When playback stops, or the service holds a track index but has not prepared that track, the episode screen resets the seek bar and time to zero. The user's saved position is hidden. The screen should show the track's saved progress whenever the service is not actively holding that track prepared.

Today, when a track is loaded on the screen, the code decides whether to show its stored position by checking that audioService is non-null, the playlists match, and currentTrackIndex equals trackIndex. If all of that holds, it skips restoreProgress and relies on the service's live position. But the service can report the same playlist and index while nothing is prepared, for example after a stop. In that case no live position comes through and the bar stays wrong. In the Stopped branch of the playback-state handler, resetSeekBar runs without restoreProgress, so the display drops to zero instead of the saved position.

I'll add audioService.isPrepared() to the isCurrentTrack condition, so only a prepared track defers to the service. I'll also call restoreProgress(audioItem.uri) right after resetSeekBar in the Stopped branch, keeping the reset and overwriting it with the stored value. The same edit belongs in every episode activity variant, since each repeats this logic. A test should check two things: after a stop on the current track, the bar shows the saved position; and while the track is prepared and playing, the live position is not replaced by the stored one.